The list-fetching callbacks, such as the notice-of-service list, override onEmpty, onError and onSuccess with a parameter typed as model.ResponseWrapper. The response type the callbacks should use is com.lzy.okgo.model.Response, so these overrides no longer line up with the base LoadingResponseCallback. They should take OkGo's Response type, so the code compiles and the empty, error and success markers keep reaching the flow.

Today getNoticeOfServiceList builds an anonymous LoadingResponseCallback over LzyResponse<ArrayList<CompanyDetailsNoticeOfServiceEntity>>. Its three overrides take ResponseWrapper, imported from model. Each one calls super first and then uses trySend to emit "onEmpty", "onError" or response.body(). The other callbacks in this move to OkGo's com.lzy.okgo.model.Response include the judicial auction, chattel mortgage, chattel mortgage change, operating anomaly, cooperation and nearby-company callbacks. That suggests LoadingResponseCallback itself now declares these hooks in terms of Response, though I still need to check that class. Once it does, a ResponseWrapper parameter no longer overrides anything, and the `override` modifier fails to compile.

The fix here is to swap the import and the three parameter types and leave the bodies alone. I'm not adding an adapter or keeping ResponseWrapper alongside, because every sibling callback is moving to Response directly, and a second type would only leave two paths into the same base class. The bodies still call response.body(), so I need to confirm that Response exposes body() returning the LzyResponse. The behaviour to keep is that super runs first and that trySend drops the value without throwing if the channel is closed. A test should check that each callback path still emits its marker, or the body on success, into the flow after the base handling has run.